Staff rows in the volleyball squad list carry stale data when views are recycled. A row with no name keeps the previous coach's name on screen. A row missing a uuid or name can still send the earlier player's details when tapped. Each row should show and act only on its own data.

The staff view holder is reused across rows. In `bind`, `coachName.text` is set only when `item.name` is non-null, so a null name leaves the previous row's text in place. The click target `playerContent` is assigned through `bindPlayer` only when both `uuid` and `name` are non-empty, and nothing ever clears it. `onClick` sends the uuid and name from `playerContent`, so tapping a recycled row that lacks either value reports the old player. The doc comment on `playerContent` even records that `bind` never sets it back to null.

The fix is to make `bind` fully overwrite the state on every call. I will set the name to `item.name ?: ""`. When either value is missing, I will reset `playerContent` to null so `onClick` has nothing stale to send. I still need to check that `onClick` already handles a null `playerContent`. I will also update the doc comment to match the new behaviour. A test should bind a complete row and then an incomplete one to the same holder. It should check that the text is empty and that a click doesn't reach `mListener` with the first player's data.